The request callbacks don't compile cleanly. They import an error type called RequestError from several package paths that don't agree with each other. Their onFailure signatures no longer match what RequestCallback expects. Every callback should build against the HTTP library's real failure type, and existing failure behaviour should stay as it is.

ChangeClassCallback currently imports RequestError from net.http.client.exception and overrides onFailure(RequestError, String). The sibling callbacks import a RequestError from a scatter of packages: net.http.client.error, net.http.client.exception, lib.http.client.error, net.client.http.error and net.http.request.error. Those paths can't all exist, so the overrides probably don't line up with RequestCallback's abstract method. RequestCallback probably declares onFailure with the xUtils HttpException. I'll still confirm that in RequestCallback before editing. I'll use com.lidroid.xutils.exception.HttpException everywhere rather than add a wrapper or alias type, because that way each override matches the base class directly.

In ChangeClassCallback the body stays as it is: it stops the loading indicator and builds a CommonDialog. Only the parameter type changes. The same swap applies to every RequestCallback subclass, including the empty no-op handlers. A build check should confirm that every @Override resolves. A test should call onFailure with an HttpException and assert that the dialog and toast behaviour is unchanged.